When the "findDevice" floating tag is shown again before its 30 s countdown ends, the earlier countdown keeps running. It can dismiss the new float early or overlap with the new countdown. Each new float should get one clean countdown, with the previous one gone.

Today the `Timer` is declared inside the anonymous `OnFloatCallbacks`. Every time `isShow` is true, a new callbacks object is built, so each float gets its own timer. The comment says the timer is replaced if `createdResult` fires again, but that only works within one callbacks object. A second show brings a fresh object whose `timer` starts null, so the earlier timer is probably never cancelled. Because dismissal goes by the shared "findDevice" tag, that leftover countdown can close the newer float before its own 30 s is up.

I move the timer to a single `timer` field on `ReportLocationRequestHandler` and drop the one in the callbacks. The existing replace logic in `createdResult` then acts on the handler's one timer, so it cancels whatever countdown the last float started. I still need to check that the false path (dismiss by tag) also cancels `timer`. A test should show the float twice within 30 s and confirm it stays up a full countdown after the second show, with only one dismissal.